The browser screen code no longer matches the custom widget classes it builds on. The title bar, the address edit bar and the panel view manager now expose a new, consistent set of method names. The history and collection panels and the address bar setup in BrowserPanel still call the old names, so the build breaks. Several other browser classes have the same problem. Every caller needs to be brought in line with the current widget API, with no change in what users see. The back and forward arrows, the delete and delete-all buttons, and the back/close buttons must keep their layout and behaviour.

BrowserPanel builds its whole screen in code from the project's own widgets. An edit bar sits across the top, with back and forward handlers attached. A WebView sits below it. Two optional overlay panels exist, history and collection, and each is a SMITViewManager holding a TitleBar header and a TitleBar bottom bar. Every one of these widgets is configured through setter calls. The calls use names such as setPanelBitmap, setRects, setTitleEnabled, setTextPaints, setButtonMargin, setButtonBitmaps, set*ButtonText, set*ButtonListener, showMiddleButton, and, on the edit bar, setBackListener and setForwardListener.

The widget classes now use a different vocabulary, so those calls no longer resolve. InternetExplorerActivity already calls setPaints and setButtonIcons on its title bars in code I am not touching, which tells me those are the names that exist now. The same pass has to cover other callers. The activity's addViewWithLayout becomes addChild, and setOnButtonClickListener becomes setOnRightClickListener. setDrawables in the gallery, tab-select and toolbar listeners becomes setButtonIcons. The edit bar's setText and setUrl become setEditorText. TabSelectListener's runAfterLayout becomes setSelectListener. In BrowserPanel the mapping is mechanical. setPanelBitmap becomes setBackgroundBitmap, keeping the boolean. setRects becomes setButtonRects, with the same four rects in the same order. setTitleEnabled becomes setTitleAlignment with the same (true, 0, 0). setTextPaints becomes setPaints. setButtonBitmaps becomes setButtonIcons, with all six bitmaps in order. The button text setters become setLeftText, setCenterText and setRightText. The button listeners become setOnLeftClickListener, setOnCenterClickListener and setOnRightClickListener. On the edit bar, back and forward become setLeftClickListener and setRightClickListener.

I am renaming at the call sites rather than adding old-name aliases on the widgets. Aliases would leave two names for every operation, and the point of the widget rename is one consistent API. The call sites are few and all are inside the browser package, so updating them directly costs little.

Two mappings need more than a rename check. showMiddleButton becomes centerButtonCentered. I need to confirm that the new call still makes the centre button visible and not just positions it, or the collection panel's "delete all" button could vanish. setButtonMargin becomes setRightMargin. The old name sounds like a margin applied to every button, and the new one sounds one-sided. I still need to look at how TitleBar uses that value, so I can check the bottom bars keep the same 5dp inset. The edit bar's left and right click listeners must map to the back and forward arrows in that order, not the reverse.

The constructor arguments, layout params, alignments and paint setup stay as they are. Only the method names change. The rects keep their density-scaled sizes, and the title paint still scales its text size by density plus one. rootView.addChild and historyView.addChild are already on the new name, so they need nothing.

The first check is that the project compiles with no reference left to any old name. Beyond that, a manual or UI test should confirm the wiring. The edit bar's left arrow goes back and its right arrow goes forward. The history bottom bar's left button clears history and its right button collapses the panel. The collection bar's three buttons fire NavigateCurrentListener, CollectionReadyListener and HideControlsListener from left to right, with the centre button visible. Both panel headers show their localized titles in white.